ConfirmDialog.show never finishes when the user backs out of the dialog, or when it cannot be shown because the activity's state is already saved. Subscribers wait forever and leak. The observable should complete without a value in both cases, just as it does on a negative answer.

Right now the observable calls subscriber.onCompleted only from the positive listener, after emitting, and from the negative listener. Cancelling the dialog with back or an outside touch fires neither of them, so the stream stays open. Also, showDialog is called on the support FragmentManager without checking anything. If state is already saved, the dialog probably never shows, or the call throws, and the subscriber again gets no terminal event.

My fix is a dismiss callback on the builder that completes the subscriber, guarded by isUnsubscribed, because a positive or negative click may already have completed it before the dismiss arrives. Before showing, I check fragmentManager.isStateSaved() and complete right away, instead of showing with state loss allowed. This assumes the builder supports setDismissCallback and that ConfirmDialog calls it when the dialog is dismissed or cancelled, which still needs a look. The test should cancel the shown dialog and assert that the only event is "completed", with no confirmation and no error.